The live loader is out of step with the rest of the media-loading code. Other loaders now work with the current live source type, its playback key and auto-start setting, standard Rx operator names, and the shared invalid-parameter result. This loader still reads the older source shape and helpers. Live playback requests should carry the right fields, and unsupported sources should fail the same way they do in every other loader.

Today `load` matches `LiveMediaSource` and calls `Live.requestPlayInfo` with the id, share key, `adTagUrl`, autoPlay, watermark, `extraParam`, apiStage and drmSystem. It chains the result through the oddly named `b0` and `t0` operators and falls back to `MediaLoader.ERRORS.invalidParameterLoad()`. The companion helpers cast to the same old type, build media through `livePlayInfo.mediaOf(...)`, and override the ad request using `adTagUrl`. The sibling loaders are being moved to `MediaLoader.invalidParameter()`, to `mediaOf(playInfo, ...).loadManifest()` as a top-level call, and to plain `map`/`flatMap`/`subscribeOn`. This file has to follow so it fits that vocabulary.

I'll switch the match and both casts to `LiveMediaSource2`. The request will pass `playbackKey` where `adTagUrl` went, add `autoStart` after autoPlay, and drop `extraParam`. The argument order has to line up with whatever `requestPlayInfo` now expects, and I still need to check that signature. `b0` becomes `flatMap` to the manifest-loading Single and `t0` becomes `map` for the ad override. Both casts stay safe only while `load` passes the right type, so the comment about that should stay true.

A test should pin down three things. A `LiveMediaSource2` reaches `requestPlayInfo` with its playbackKey and autoStart. The ad override uses the shareKey and playbackKey. Any other source type gets the invalid-parameter error.